The contact job tests cover contact info and a number of other flows. They do not cover finding people. A user on the message tab can open the "+" menu, choose 查找联系人, type a mobile number, and tap a match to see that person's profile. Nothing checks this path today, so a break in the popup menu, the search screen, its empty-result hint, or the jump to the profile would go unnoticed. A test for this path is wanted.

The contact tests already drive flows end to end. They use ContactSteps.Peer.register to create a second account, Launcher.signUp for the acting user, ContactSteps.next to catch the next activity, and ContactSteps.shows and clickText to check for and tap a text. The message tab's add button, tv_msg_add, does not start an activity. It opens a PopupWindow, so Launcher.click on an id in the main activity cannot reach the "find friend" entry. I plan to take the latest popup from Robolectric's shadow of the application and call performClick on linearSearchFriend inside its content view. That needs a PopupWindow import. It mirrors what a finger does without my needing to know how the popup is built.

The test should fix four things. First, the popup leads to SearchConnectionsActivity. Second, a number that matches no one makes not_search_hint visible. I use a partial "1390000", which is probably not a full registered mobile. Third, typing the peer's mobile shows the peer's name. Fourth, tapping that name opens ContactInfoAty showing the peer's mobile. Each wait is bounded at 5000 ms, and the failure messages carry Launcher.texts, so a miss shows what was on screen. Registering a fresh peer and a fresh user keeps the test independent of the others. Whether et_search reacts to Launcher.type without a submit action still needs a look.